When a visitor rewrites the parts of an export declaration (specifiers, source, namespace import, clause, alias), the rebuilt node still holds the old parts, so the rewrite is lost. A non-default export that has an alias but neither a namespace import nor a clause should keep that alias. Rewrites should carry through.

In `accept`, each child is visited into a local (`specifiers`, `from`, `namespaceImport`, `clause`), and `alias` is computed into a local. The identity check compares these locals with the fields correctly. But when anything differs, the new `ExportDeclaration` is built from `this.specifiers`, `this.from`, `this.alias`, `this.namespaceImport` and `this.clause`. So the visitor's output is thrown away and we get a new node equal to the old one. The fix is to pass the visited locals, plus `attributes` as now.

The alias logic has a second gap. Any non-default export with an alias calls `resolveAlias(namespaceImport, clause)`, even when both are null. The comment says the alias is taken from the namespace import or clause. With neither present there is nothing to take it from, and `resolveAlias` probably yields null or something wrong. I'll call it only when at least one is non-null and otherwise keep `this.alias`. Default exports keep their alias as before.

Tests should pin two things. First, a visitor that replaces a child must produce a node holding that replacement. Second, an aliased export with no namespace import and no clause must come out with its alias unchanged. An unchanged visit should still return the same instance.